The screen-lock/relogin logic in the base activity that forces a relogin is hard to read because its names mislead. The boolean `shouldRelogin` is true when the user is still in the app and no relogin is needed, which is the opposite of what its name says. The screen-state helper and a local intent also carry a stray "2" suffix with no clear meaning. I want names that say what each thing actually is, so the pause/stop/back-key flow reads correctly at a glance. When and how relogin is triggered must not change at all.

Today `onPause` and `onStop` each compute the private flag `shouldRelogin`. If `isScreenOn2()` reports the screen on, the flag becomes the negation of `ForegroundAppUtil.isPrivateSpaceInactive(this)`. Otherwise it becomes false. Then, when the flag is false, `UserPrefs.setNeedRelogin(this)` is called. Pressing back in `onKeyDown` sets the flag to true. So the flag really means "the user is still inside the app". A false value is exactly the case that marks a relogin as needed. Reading `if (!shouldRelogin) setNeedRelogin` is backwards, and that invites mistakes whenever someone touches this code.

I'll rename the field to `stillInApp` so the condition reads naturally: when we are not still in the app, a relogin is needed. I'll also drop the unclear "2" from `isScreenOn2` and from the local `intent2` used to launch `LoginActivity` with `NEED_RELOGIN_KEY`. I considered keeping the name and inverting the logic so `shouldRelogin` would be literally true when a relogin is required. That means flipping the assignment in both lifecycle methods and in the back-key handler, and an inversion there could silently change when users get logged out. A pure rename keeps every comparison and assignment exactly as it is.

The field, the helper and the local are all private or local, so callers elsewhere probably need no change. Two things still need checking. First, subclasses may declare their own `isScreenOn2` or `isScreenOn`, which is harmless for a private method but confusing. Second, `StatisticsAcitvity` or anything above it must not expose a non-private `isScreenOn()` with the same signature. If it does, a private declaration here would not compile. The public static flags `skipRelogin` and `needRelogin` and the protected `noReloginCheck` keep their names, so code that reads them is unaffected.

Tests should pin down that behaviour is identical. With the screen off, pausing or stopping the activity must mark a relogin as needed. With the screen on and the private space reported inactive, it must also mark one. With the screen on and the private space active, it must not. Resuming with a stored password and the relogin flag set should still start `LoginActivity` with `NEED_RELOGIN_KEY` set to true.